The generated JSON adapters for the care-plan entities (GoalMasterDefinitionAdapter, CarePlanMasterDefinitionDetailAdapter, CarePlanGoalsAdapter, ContributingServiceAdapter and others) need to build again against the project's `app.json.fields` package. That package has renamed its adapter marker interface and its runtime adapter-lookup helper. The old names were easy to confuse with Gson's own `TypeAdapterFactory` and `TypeAdapters`. Several `write` methods also compare the entity directly to one of its fields, which the compiler can reject as incomparable types. The wanted outcome is adapters that compile and write exactly the same JSON keys in the same order as today.

Each adapter extends Gson's `TypeAdapter` and implements the marker interface from `app.json.fields`, which until now was called `TypeAdapterFactory`. Boxed and nested values are written by asking the lookup helper, called `TypeAdapters` until now, for an adapter. It uses `resolveAdapterForClass` for a plain class such as `Long.class` or `Integer.class`. It uses `resolveAdapterForToken` with a `TypeToken` subclass, such as `MasterTargetListTypeToken`, for the list fields. Keys are written through `FieldNameWriter.writeName` with a numeric index. In GoalMasterDefinitionAdapter those are 151 for id, 113 for title, 30 for code, 9 for codeTerm, and so on down to 175 for targets and 139 for actions.

The helper package now exposes these under new names: `GeneratedAdapter` for the interface and `RuntimeTypeAdapters` for the helper. The old names collided in spirit with `com.google.gson.TypeAdapterFactory` and Gson's internal `TypeAdapters`, and one stray import could pick the wrong one. I could add aliases in `app.json.fields` under the old names. That would keep the ambiguity the rename is meant to remove, so I update every adapter's imports, its `implements` clause, and every call site instead. The method names `resolveAdapterForClass` and `resolveAdapterForToken` keep their current names and argument order. The token classes stay as they are.

The second problem is the guard in front of each field, written as `val != val.id`. The left side has the entity's static type and the right side has the field's type. When the field is something like a `String` or `Long`, Java can reject `!=` between two reference types that cannot be cast to each other. CarePlanGoalsAdapter already avoids this by writing `obj != (Object) obj.patientId`. For the others I cast the entity side to `Object`, giving `(Object) val != val.field`. That makes the comparison legal without changing what it evaluates to at runtime. I keep the operand order as each file already has it rather than normalising all files to one style, so the change stays mechanical. What this guard is meant to test, comparing an object to its own field, is unclear to me. I am not changing its meaning here, but it deserves its own look, because as written it probably does not skip null fields.

For edge cases, some fields may be primitives. `isTeam` in CarePlanMasterDefinitionDetailAdapter probably is, and `id` may be too. Comparing `Object` with a primitive leans on boxing behaviour of the compiler, so I should confirm those lines compile cleanly and not just the reference-typed ones. The list fields go through `TypeToken` subclasses, and I need to make sure none of those subclasses referenced the old helper themselves.

Beyond the four adapters I am looking at, every other generated adapter in the entities package needs the same treatment. The code that registers adapters with Gson probably checks for the marker interface by type, so it has to use the new name too. I also need to search for any remaining import of the old names. Otherwise, once the old classes are gone, the build fails in a place I did not touch.

A test should pin down that the adapters compile and that serialising a populated GoalMasterDefinition emits keys in the existing order, with the existing indexes. That covers 151, 113, 30, 9, 219, 57, 163, 176, 22 and 76, then 175 and 139. Reading that output back should give an equal object, including the nested MasterTarget and MasterAction lists. A comment in ContributingServiceAdapter says index 57 is shared with GoalMasterDefinitionAdapter, so a round-trip for that class is worth adding as well.